The fragment and related views still cast every findViewById result explicitly, for example (TextView) or (Button). These casts have been redundant since the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In the notes fragment's onCreateView, each view lookup wraps findViewById in a cast to the declared type. That covers the RecyclerView, jobInfoText, submitButton, cameraButton, and the two EditTexts notesToManagement and notesToCrew. Since findViewById became generic and infers T from the assignment target, the casts add nothing. Taking them out leaves the behaviour the same. The IDs, the targets and the listener wiring after them do not change. A cast could only matter if a layout ID pointed at an incompatible view type, and in that case the failure would still be a ClassCastException at the assignment.

The same pattern shows up across other fragments, adapters' view holders and activities, so I'm cleaning those up together rather than one file at a time. Where the result is used as a different type from the declaration, the cast may still be needed, so I'll check each one. No new test is warranted beyond making sure it compiles and the screen still inflates and binds.